When the NCERT home screen's tiles (for example the RD Sharma tile) open the classes screen, it comes up empty. These tiles pass only a book type and a title, with no category id. Each tile should list its own classes. Please add a test that opens the screen the same way the RD Sharma tile does.

Today ClassesActivity reads its category from the "langids" extra. If that is missing it falls back to "cat_id", and if that is missing too it uses 0. The home tiles send only "booktype" and "title", so catId ends up 0 and loadClasses has nothing to look up. I could change every tile in MainActivity to send an id, but the tiles already name their book type. Mapping that string to a category inside ClassesActivity keeps the callers as they are. I'll use a small lookup as the last fallback. It maps "NCERT Books", "NCERT Solution English", "RD SHARMA SOLUTION" and "ll_hc_verma_solution" to their categories. Some of those come from Constants and SolutionsListData, and one is the literal 505. It still returns 0 for anything else, and an explicit langids or cat_id still wins.

The test should open the activity exactly the way the RD Sharma tile does, with only the booktype and title extras. It should check that four classes load and that the first one is "Class XII". That pins down that the book-type fallback reaches the RD Sharma data.